At launch the app asks the backend whether it is under maintenance or needs an update. The same answer also says which ad networks and formats are switched on: PlayWire, Google Ad Manager, Google Ads and AppLovin, each with banner, interstitial and native, plus InMobi. Today those flags are thrown away. The ad code therefore never learns that the backend turned ads on, and the feed never shows an ad row. The launch check should keep these switches so that ads appear wherever the backend enables them.

Today UpdateMaintenance sends "checkmaintenance" with the installed version code. On success it stores the maintenance flag and message and the update flag and message in UserSession. It then broadcasts Maintenance, Update or Profile and stops itself. A failed request changes nothing. The response probably also carries the ad switches, but the service reads only the maintenance and update fields. Whatever the ad side reads from UserSession therefore stays at its defaults. AdHelperService, the PlayWire setup and the feed's ad rows are probably among those readers, and they would never see an enabled network.

The fix is to save every ad flag at the point where the maintenance and update values are saved. That happens after the response is parsed and before the broadcast. The broadcast order matters here: once the Profile broadcast goes out, FootBallFanApp may move on to screens that build the feed, so the switches have to be stored first. I'll put the seventeen setters in one method, storeAdSettings(JSONObject), and call it from the success path. That keeps onStartCommand readable. I considered having the ad code fetch its own config, but that would add a second request at launch for data this response already has. Storing the flags where UserSession already keeps the other launch answers is the smaller step.

Each flag is read with optBoolean. A missing key becomes false, so the saved state always matches the latest answer: switches the backend drops are turned off again, not left on from an earlier launch. A failed request still changes nothing, so the flags from the last good answer stay in place. That matches how maintenance and update already behave. One key, "isInMobiAds", is camel-cased while the others are all lowercase. I'll copy it exactly as the backend sends it, because any other spelling would always read false. The UserSession setters for these flags probably need adding or checking, along with the PrefUtils getters the test uses.

Other parts have to change with this. The feed adapter needs an ad row view type for "Ad" and "emptyAd" entries, which hands its card to AdHelperService. It also needs a layout for that row. The stub backend needs a way to return chosen ad keys.

A test should launch the app with the stub backend answering, for example, isplaywireads and isplaywirebannerads. It should then check that those flags are set in preferences and that PlayWire's config file gets fetched. It should also check that the feed position before the sixth post is an ad row with no post text, and that tapping it starts no activity.